The settings screen's response handlers, for the head image, under-guard, condition and the two generic result requests, branch on the message code using bare 0 and 1. Anyone reading them has to guess that 0 means the request came back and 1 means it failed. Those numbers are easy to confuse with the server error codes checked one level deeper, and they silently break if the network layer ever renumbers its outcomes. These handlers should refer to the request outcomes by the names the project already uses for them, with no change in behaviour.

Each of the five handlers in this fragment does the same thing. It hides the progress dialog and then switches on msg.what. Case 0 casts msg.obj to the matching response bean (ResGetHeadImageBean, ResUnderGuardBean, ResCondientBean or ResAllBean) and switches again on getErrorCode(). Case 1 treats msg.obj as a String and shows it through getTostShow. So msg.what carries the transport outcome, and the literals 0 and 1 are a private agreement with whatever code posts these messages.

That agreement is the problem. The inner switch also opens with case 0, but there 0 is the server's error code, a different idea written the same way. Bare literals hide that difference, and nothing ties the outer 0 and 1 to the code that sends them. JsonCmd already has RESP_OK and RESP_ERR, and the sending side probably uses them. Using those names in the outer switch makes the meaning clear and keeps receiver and sender on one definition.

I only swap the outer labels, case 0 for JsonCmd.RESP_OK and case 1 for JsonCmd.RESP_ERR, in all five handlers. I leave the inner getErrorCode() cases alone. They are server codes and belong to a separate vocabulary, and mixing in transport constants would blur that again. I'm not adding a local enum or a new constants class either, because that would just be another copy to keep in sync with JsonCmd. I also don't want to refactor the five near-identical handlers into one here. That is a wider change than the readability fix needs.

This only preserves behaviour if RESP_OK is 0 and RESP_ERR is 1. I still need to check that in JsonCmd, along with how the senders set msg.what, before I rely on it. The constants must also be compile-time int constants (static final), or they can't be used as case labels. If the two values were equal, the switch wouldn't compile. Any msg.what that is neither value still falls through with no default branch, just as it does now, and I'm leaving that alone. Other fragments probably use the same literal pattern and may deserve the same treatment, but that is separate work.

A test should post a message with what set to JsonCmd.RESP_ERR and a String obj to one of these handlers and check that the text reaches getTostShow. It should also post JsonCmd.RESP_OK with a bean and check that the errorCode branch runs. Ideally it also pins the numeric values of RESP_OK and RESP_ERR, so a later renumbering in JsonCmd is caught instead of silently rerouting responses.